The hero detail dialog reads the player's numbers through accessor names that don't match what they display. Stat rows come from getters such as getScaleInt and getAlphaInt. The value under the energy label comes from getEnergy, while the red-when-below-100 percentage comes from getPercent. The other player info dialogs read the same data under yet other names. As a result, the same label can show a different field depending on which dialog is open. I want every dialog to show the same underlying field for the same label, using one consistent, meaningful set of player accessors.

Right now the hero detail dialog reads its values through the following calls:
- getEnergy beside the energy label
- getMoves and getPasses for the two counts in the first info row
- getPercent for the percentage that turns red below 100
- getExpCurrent over getExpMax for experience
- drawBallAt for the avatar
- in the eight-cell stat grid: getPowerInt, getSpeedInt, getScaleInt, getAlphaInt, getTackleInt, getBlockInt, getPassInt and getDribbleInt

Several of these names describe nothing about a player, such as scale and alpha. Others are plausible but land in the wrong cell. PlayerInfoDialog, PlayerInfoDialog4 and PlayerInfoWindow each use their own different names for what is probably the same data, such as getStat1 to getStat8, getAttackPower, getStamina and getExpCur.

The fix is to move every dialog onto one shared vocabulary:
- getRating, getLevel and getEnergy
- getAttackCount and getDefenseCount
- getExp and getExpMax
- drawAvatar
- the eight base stats getPowerInt, getSprintInt, getSpeedInt, getKeepInt, getTechInt, getCatchInt, getHeadInt and getBallInt

I'm choosing renamed call sites over thin adapter methods that keep the old names alive. With adapters, the misleading names would stay in circulation and the next dialog could pick the wrong one again. The stat order comes from PlayerInfoDialog, which pairs STRING_94 with power, STRING_98 with sprint, STRING_95 with speed and so on. In the hero grid, then:
- the left column reads power, speed, tech, head
- the right column reads sprint, keep, catch, ball
- row one pairs power with sprint, row two speed with keep, row three tech with catch, row four head with ball

The bonus columns (getDribbleStat, getSaveStat, getPassStat and the rest) keep their current calls.

The subtle part is the energy pair. The value printed next to the energy label is really the player's rating, so it moves to getRating. The percentage row, which is what a player thinks of as energy, moves to getEnergy. The `< 100` check that paints it Color.RED otherwise Color.WHITE stays the same, as do the (int) casts. The two counts under the moves label and string 107 become getAttackCount and getDefenseCount, matching what PlayerInfoDialog prints for its attack and defence labels.

Layout is untouched. Values are still offset by qualityLabelWidth and movesLabelWidth, the +90 right column stays, and the clip is still restored with Region.Op.REPLACE around the avatar. Only the source of each value changes.

Beyond this file, the other three dialogs need the same treatment in one pass. The player model class needs a look to make sure each new accessor exists and returns the field its name promises, especially getRating against getEnergy. Any old accessors left with no callers can probably be removed afterwards, but I'll check for remaining users first. Mixing the old and new names across files would not compile cleanly anyway, so the whole set has to move together.

A test should build a player with distinct values in every field and render each dialog. It should assert the following:
- the same label shows the same number in the hero detail dialog and in PlayerInfoDialog
- the energy percentage is the value that goes red below 100
- experience reads current over max
- all eight base stats land in the grid cells that match their labels, with no two cells showing the same field